The speech-bubble panel (CloudPanel) has fields and locals whose names don't say what they hold. `stopWatch` is really the flag that says automatic scrolling of the bubble text is running. `tickClock` holds the time of the last auto-scroll step. `sipie` is the input stream for the cloud sprite pack. Anyone reading the scrolling logic has to reverse-engineer these meanings. Please rename them to describe their roles, in line with the clearer naming being applied to the other screen classes. Behaviour must not change at all: the same scroll timing, the same manual-scroll gating, and the same resource loading.

Today CloudPanel keeps a boolean `stopWatch` and a long `tickClock`. `startScrollTimer` sets `stopWatch` to true and stamps `tickClock` with the current time. The drawing code then checks whether `stopWatch` is set and whether `System.currentTimeMillis() - tickClock` is at least `scrollRate`. If so, it moves `firstLine`/`lastLine` by one and restamps `tickClock`. Both the key-handling path and `updateScroll` only allow manual scrolling when `scrolling && !stopWatch`. `release` resets both fields to false and 0. So `stopWatch` is an "auto-scroll is active" flag and `tickClock` is the time of the last scroll step. The names suggest a generic timer, which hides this.

I'll rename them to `autoScroll` and `lastScrollTime`. That matches what they gate and store, and it lines up with the `lastScrollTime` name LetterScreen already uses for its own scroll timing. In `load`, the local `sipie` is just the DataInputStream over "cloud/cloud.pak", so `pakInput` fits. I'm not restructuring anything here, such as pulling the timer into its own object or changing the comparison. The goal is readability with zero behavioural risk, and the surrounding work in HintPanel, AuthForm, LetterScreen and GameClient is likewise renaming, apart from AuthForm's `checkFlags[0] == true` becoming `checkFlags[0]`.

Every use has to move together: the declarations, `startScrollTimer`, the `>= scrollRate` check and the restamp inside it, both `!stopWatch` guards, and `release`. The stream variable appears in its constructor, the SpriteArchive construction and the `close()` call. All these fields are private static, so nothing outside the class should reference them. Still, a project-wide search for the old names is worth doing before building. The initial values, false and 0L, and `scrollRate` at 1500L stay as they are.

No new test logic is needed. The check should confirm the behaviour is unchanged. After `startScrollTimer`, lines advance no sooner than `scrollRate` milliseconds apart. While auto-scroll is active, up/down input does not move the text. After `release`, the flag is false and the timestamp is zero, so manual scrolling works again. The cloud sprites still load, and the pak stream is closed.